The overtime and resume tests each carry their own private copies of the same small Robolectric helpers: reading a TextView's text and setting a wheel dialog. Each copy is slightly different. These helpers should be shared, so that all tests read the same way and a fix lands in one place.

In the settings test I have a private `wheel` that takes an `ActivityWorkEvaSetting`, clicks a row, takes the latest dialog, turns the `WheelView` to an item and clicks `confirm_btn`. There is also a private `text` that reads a TextView's text. The day test has the same `wheel` typed on `ActivityCalendarSalaryDetail`. The calculate test has its own `text` and inlines the wheel steps. The preview test has another `text`. The only difference between them is the activity parameter type.

I'll put one `wheel(Activity, …)` in `OvertimeTest`, where `dialog()` already lives. `text(Activity, int)` goes in `AppTest`, because resume tests need it too. `waitForToast` moves up to `AppTest` for the same reason. Then I delete the local copies along with their now-unused `TextView` and `WheelView` imports. The existing tests are the check: the settings, day and calculate tests should behave exactly as before, now calling the shared helpers.